MainActivity's startup code declares several local variables that are assigned and never read: two dispatcher locals taken from `f0.a` and a layout-params local taken from `c.j_2.a`. They make the scope setup and content-attachment code harder to follow and produce unused-variable warnings. I want them gone, along with any import that exists only for them, with startup behaving exactly as before.

When MainActivity builds its lifecycle scope, it assigns `f0.a` to a local `defaultDispatcher`. Inside the branch where `stored != 0`, it assigns `f0.a` to `registerDispatcher`. Before attaching content, it assigns `c.j_2.a` to `layoutParams`. None of these is read. The scope context comes from `job.k0(((jd.c_2) n_2.a).I)`. The t_2 launch and the ActivityStateLoader launch pass their contexts directly (`n_2.a`'s `I` and `f0.b`). I'll delete the three locals outright rather than wiring them into those calls, because that would change which dispatcher each coroutine runs on. Once they are gone, the `od.d_2` import has no other use here, so it goes too.

The one behavioural point to check is that reading a static field can trigger class initialization. `f0` is still touched through `f0.b`, so its initializer still runs at this point. `c.j_2`, though, may no longer be loaded here. I need to confirm that its static initializer has no side effects that onCreate relies on. There is no new logic to test. A check that the activity still starts, launches the t_2 job only when the scope wins the store, and shows its content is enough.